The scene adapter for unsupported scenes still returns a homegrown Completion type from saveScene, stopScene and startScene. The SceneRepository contract and the other implementations are moving to RxJava's Completable. The no-support adapter needs to match that contract, so callers receive a standard completable that fails with CommandNotAvailableException. It also has to keep compiling against the updated interface.

Today NoOpSceneAdapter implements SceneRepository, and each of its three action methods returns Completion.error wrapping a CommandNotAvailableException that says the adapter doesn't support actions. Other implementations, such as AbstractCircuitScene.saveScene, already declare io.reactivex Completable. The repository interface is probably switching to Completable too, so this adapter's overrides no longer line up with it. Elsewhere the custom RunnableCompletable and CompletableFactory helpers are being replaced with Completable.fromAction and Completable.error, so the homegrown completion types are going away across the code.

I keep the behaviour exactly as it is and only change the type. Each method returns Completable.error with the same exception and the same message, and I import io.reactivex.Completable. I don't make the methods complete silently or throw directly. Callers rely on a deferred error to learn that actions are unavailable, and the class comment says queries return null or false, so callers must check. The null and false query methods stay untouched. A test should subscribe to saveScene, stopScene and startScene and assert that each one errors with CommandNotAvailableException carrying that message, without throwing at call time.